The tree panel beside the graph editor's frames still expects the old editable graph model, but the editor now edits an attributed graph model. Opening the editor should build the tree panel without failing, and the panel's contents should stretch to the panel's full width.

The panel's constructor casts the graph's model to EditableGraphModel. The editor window now builds its root controller around an AttributedGraphModel guarded by a ChangeGuard, so that cast would probably fail as soon as the window is created. TreeMouseListener also takes an AttributedGraphModel, so the local model has to have that type before it can be passed on. I am changing the cast, not adding an adapter, because the panel only reads cells from the model, and a wrapper would be a second model to keep in sync.

At the same time I am moving the panel from BorderLayout to the project's GridLayoutManager and setting the default column weight to 1, so the text field and the tree take the full width of the split pane's left side. The constraint strings in texts, including texts[3] passed to add for txtMsg, were written for BorderLayout. They still need a look to make sure the grid layout accepts them. A test should construct a GraphEditor on the EDT without a ClassCastException and find the message field and the tree inside the panel.